The API callbacks name the request-label parameter differently in almost every class: `code`, `desc`, `opt`, `requestId`, `url`, and even a misspelled `decs`. In this fragment, calling it `code` is especially misleading, because the same methods also read the server response's `data.code`. Elsewhere, some signatures put the names in the wrong positions entirely. Readers can't tell at a glance which string identifies the request and which is a message or a result code. I want one clear, consistent name for that parameter across all callback implementations, with no change in behaviour.

In this fragment, `onApiStart`, `onApiSuccess` and `onApiFailure` take a trailing string called `code`. They compare it against request labels such as "getTimePrice", "homeProduct" and "notice". The value is clearly a label for which request finished. Yet `onApiSuccess` also passes `data.code` to `ac.handleErrorCode`, so two unrelated things called "code" sit a few lines apart. Someone maintaining the price-timer branch could easily mix them up.

The same parameter has drifted elsewhere. The base classes call it `desc`, and their `onParseError` uses `decs`. One activity uses `opt`. `BuyGoldFragment1` names the third argument `requestId` and the fourth `strResult`, even though it then compares `requestId` against "getBuyGold". `RongBaoBCFragment`'s anonymous callback calls the int `tag` and the strings `url` and `params`.

I'm settling on `tag` everywhere. It describes a request label without implying a URL, a result, or an id scheme. I'm not adopting `requestId` or `opt` from the existing code: `requestId` is already attached to the wrong slot in one class, and `opt` says nothing about its role. In the anonymous callback, the int becomes `errorNo` and the strings become `strMsg` and `tag`, matching the base classes.

Java parameter names don't affect overriding, so this is purely a readability change and the classes can be updated independently. Each method body still has to be updated consistently, including every string comparison and every `super` call, so nothing refers to a stale name. The `ApiCallback` interface declaration probably wants the same names too, and any other implementers not touched here still need a look.

No behaviour should move. The wait dialog still shows only for "homeProduct". A "getTimePrice" failure or non-OK result still restarts the price timer. If `refreshPriceInterval` is empty, it falls back to 60. The dialog-hiding order stays the same. A test or manual check should pin those paths, and the project should compile cleanly afterwards.